Album image cache keys are built through several different helpers: CacheKeyUtils.toCacheKey, toKey and generate. Each loader and request class may hash keys differently. All of them should derive keys the same way, from the shared common string utility, so cached files and view tags stay consistent across the album code.

In this loader, both getBitmapFilePath and LoadRunnable.run turn request.keySource into a key through CacheKeyUtils.toCacheKey. The key names the ".jpg" file under cacheDir and is set as the view tag that applyBitmapToView checks. Other album classes do the same job through CacheKeyUtils.toKey or generate, so the same job is spread over several entry points. I will replace these calls with StringUtils.md5 from the common utils package and stop importing album.image.CacheKeyUtils. I am not adding another wrapper, because the shared md5 helper already exists and gives one definition everywhere.

The catch is that stored keys change if md5 differs from what toCacheKey produced. Files already on disk under the old names probably become misses and get regenerated, which costs time but should not fail. A comment elsewhere warns that a null key throws, so I should check whether md5 can return null. The other loaders and request classes, AlbumImageLoader2, the other AlbumImageLoader, both AlbumImageRequest classes and DefaultAlbumImageRequest, get the same edit. A test should pin down that getBitmapFilePath and LoadRunnable produce the same key for one request, so the file name and the view tag match.